The shared test driver's `menu(id)` cannot reach a main-menu cell when the cursor starts inside an open first column, because Left does nothing there. Each test class works around this with its own helper, along with its own copy of a wait-for-condition loop. Navigation and waiting should work from any cell and be shared by all job tests.

Today `menu(id)` in GameDriver reads `ColumnGrid.cells`, searches for the column and row that hold the id, and moves there with the arrow keys. It assumes the cursor is already on the main cells. If a test has left the cursor inside an open first column, Left has no effect, so the moves go wrong. ProfileJobsTest and MenuJobsTest each work around this with a private `go(id)` that presses DOWN six times and then calls `menu`. Each also carries its own identical five-second `until` poll. I will move the six DOWN presses into the start of `menu` itself. That way every caller gets the fix, and no wrapper name is left that can be forgotten. I will also lift `until` into GameDriver as a static method.

Then both test classes drop their private `go` and `until` and call `menu` directly. Pressing DOWN when the cursor is already on the main row probably does nothing harmful, but I still need to check that in ColumnGrid. The existing job tests are the real check. The toggle tests (sound, vibration) and the Extras links call `menu` back to back without any screen change in between, so they show whether navigation still lands on the right cell.